The video play handler for banner pages reaches into one specific house-details activity for its picture list and casts each entry to BannerBean. Rent listings need the same video click behaviour. The handler should read pictures from whichever screen owns the pager, without casting.

Right now VideoClickListener takes the activity from its listener and indexes activity.currPagerMaxPics twice, casting each element to BannerBean, once for the video url and once for the cover url. That ties it to a single activity type. PagerChangeListener is becoming able to serve both DelegateHouseDetailsActivity and RentHouseDetailsActivity, with its activity typed as BaseActivity. So activity.currPagerMaxPics can no longer be reached through it. The listener now exposes its own currPagerMaxPics, already typed as ArrayList<BannerBean>, so I read from listener.currPagerMaxPics and the casts go away.

That getter calls the owner's lambda on each access. The owner swaps its list per photo tab, so a click after a tab change still sees the current list rather than one captured when the listener was built. The first read happens in onClick, and the second one happens inside the download callback. The index still has to be in range of the current list. A test should check that a click uses the entry at position in the current list, both for the video url and for camera_image_path.